XKeyEvent does not match Xlib's key event layout on 64-bit Linux, so the fields that follow the event time (coordinates, modifier state, keycode) are read and written at the wrong offsets. Events we build or parse must match what Xlib delivers, so modifiers and keycodes arrive intact.

Today XKeyEvent declares the event time as a UInt32, which is always 4 bytes. In Xlib, Time is a C unsigned long, the same type as the serial field, so it is 8 bytes on 64-bit Linux. Because the struct is laid out from the fields passed to init in order, the short time field shifts x, y, xRoot, yRoot, state and keycode. A key event sent through XSendEvent then carries a garbled state and keycode, even though the type and window, which come before time, look correct. I will declare time as a LongInt, the same platform-sized kind used for serial, rather than a fixed 64-bit type, so the layout stays right wherever unsigned long is 32 bits. Signedness does not matter for timestamps. getTime now returns LongInt, so its callers probably need to change, and I still need to check for them.

The existing GTK test compares only the window, which sits before time, so it cannot catch this. I will set a shift state and keycode 38 on the sent event. In the filter, I will read the raw XEvent at Xlib's own 64-bit offsets: window at 32, state at 80 and keycode at 84. I will assert all three values, so the test does not rely on XKeyEvent's own layout to check itself.